The stats manager's packet building, config access, expiry check and dot-enabling code is hard to read because its local variables have unclear or misleading names. For example, the object the header and events are written to is called a "factory" even though it is the protocol itself. Other locals are single letters or numbered exception names. Anyone touching the packet size limit or the dot-duration logic has to work out what each variable means first. I want these locals to have names that say what they hold, with no change in behaviour.

Packet building wraps a size-limited transport (`delimeter`, built with `maxSize`) in a protocol object held in `protocol_factory`. It writes the packet header into it first, then walks the event cache from the last item. Each item is converted with `convertEvent`; a non-null result is written into the same protocol and, unless the limit is crossed, added to `events` before the item is removed from the cache. The two exception catches are named `e2` and `e3`. `getConfig` reads `InstanceHolder.INSTANCE.config` under a lock into `eVar`. `checkExpired` uses a flag `z` that turns false once more than `dotDuration` ms have passed since `dotStartTime`. The enabling code turns seconds into milliseconds in `dd`, capped at 604800000, and only resets the start time when the duration changes or dotting is off. The logic is fine. The names hide it, and `protocol_factory` actively misleads, because nothing there is a factory.

I'll rename only: `protocol`, `event`, `config`, `withinDuration`, `durationMs`, and plain `e` for the catch parameters. `checkExpired` tempts me to fold the flag into a direct condition, and the enabling code could use `Math.min`. I'm leaving both alone. Keeping this a pure rename makes it obviously behaviour-preserving. The overflow of `durationInSeconds * 1000` for huge inputs is already covered, because any such input is also above 604800 and gets the cap. Exactly 604800 still gives 604800000 through the multiplication.

The renames need compile checks. Java forbids a catch parameter or local from shadowing another local in an enclosing scope. So I need to confirm that no local or method parameter called `e` is in scope around the second try. Catch parameters in sibling try statements can both be `e`. I also need to check that `event`, `protocol` and `durationMs` don't collide with other locals in those methods. Fields are always reached through `this.` or `INSTANCE.`, so a local named `config` is fine. The log text "enable dot duration = " stays the same, with only the variable behind it renamed. No other file changes.

Tests should show behaviour is unchanged. For packets, the item that crosses `maxSize` stays cached, and an item that crosses it alone is dropped. For durations, 3600 seconds gives 3600000 ms, anything above 604800 seconds gives 604800000, and re-enabling with the same duration while active keeps `dotStartTime`. For expiry, dotting turns off only after `dotDuration` ms has been exceeded.